UnPeekLiveData's postValue does not behave like a normal LiveData's: it skips the standard main-thread dispatch and sends each value through its own handler. This makes it inconsistent with other LiveData and hard to drive in tests. postValue should behave exactly as MutableLiveData's does.

Right now UnPeekLiveData overrides postValue. Each call builds a new Handler on Looper.getMainLooper() and posts a setValue with an unchecked cast. That bypasses LiveData's own posting path, which probably goes through the architecture components' task executor. Because of that, a rule that swaps that executor in unit tests probably has no effect, and delivery depends on a real main looper. The override also creates a Handler on every call. Dropping the override restores the inherited postValue, which still ends in our setValue override, so the non-replay logic stays in effect.

The trade-off is that posts made in quick succession coalesce again and only the last value survives. The class comment promising that every posted value is delivered has to go. Callers that may depend on receiving every value still need a look; they could call setValue on the main thread instead. A test should check that a posted value reaches an observer registered beforehand and is not replayed to one registered afterwards.